The visitor-ID code in VisitorIds is hard to read. It builds a one-element projection array by hand, pads the hex ID by chaining StringBuilder calls, and passes the Android ID setting as a bare string literal. This cleanup should make the code readable and idiomatic without changing what IDs it returns.

VisitorIds does three small things awkwardly. It queries the visitorid content URI using a temporary array, arr$, that is filled in one element at a time. It left-pads the SHA hex string to 40 characters with a new StringBuilder on each loop pass. It reads the secure setting through the literal "android_id". Each of these works, but they make the logic harder to follow. The same kind of noise is being cleared out of neighbouring classes.

My plan is to use an inline array initializer for the projection and plain concatenation inside the while loop. For a loop that pads at most 39 characters, concatenation is just as fine as StringBuilder. I'll also use Settings.Secure.ANDROID_ID, whose value is the same "android_id" key, so lookups don't change. All three edits should keep behaviour the same: the same query columns, the same 40-character zero-padded output, and the same null fallback when the exception is caught. A test should pin down that the padding still gives exactly 40 characters when the hash has leading zeros.